The tabs on the main screen probably fetch their data as soon as they are created, even when the user never looks at them. The Me tab should load its header (name, plate, rating, head image) only when it is shown, and its test should still prove the header fills in correctly.

Right now the header test logs in to MainActivity as CITY_DRIVER and reads the Me fragment's views straight away. That only works while the fragment fills itself in at creation. Once the Me tab loads only when it becomes visible, those views may still be empty when the assertions run, so the test would fail for the wrong reason.

The test should do what a user does. It finds the ViewPager by R.id.viewPager, calls setCurrentItem(0) to show the Me tab, and calls idle() so the load can finish. Calling the fragment's load routine directly would tie the test to internals and would skip the visibility path I actually want covered. One edge case needs a look: if page 0 is already current when MainActivity opens, setCurrentItem(0) may not fire a page-change callback, so the lazy load has to start from the fragment becoming visible, not only from a page switch. The test should still pin down the "name  ●  plate" text built from the drivers row, the rating from Points, and the placeholder head. Other tests that open tabs in the pager probably need the same select-then-idle step.